The logging helper exposes oddly doubled method names, `VolleyLog.ee` and `VolleyLog.ii`, which read like typos and clash with the usual `e`/`i` convention of Android logging. Callers should be able to log errors and info through `VolleyLog.e` and `VolleyLog.i`. Log output and behavior should stay exactly as they are.

Today `VolleyLog` has two static methods, `ee(tag, msg, tr)` and `ii(tag, msg)`. They forward straight to `Log.e` and `Log.i`. The doubled letters carry no meaning and only make call sites look wrong. I am renaming them to `e` and `i` with the same signatures and bodies. I am not adding new methods and keeping the old names as deprecated aliases, because that would leave two names for one thing. These are plain static helpers inside the project, so a full rename is the cleaner choice.

Every caller has to switch in the same change or the build breaks. In `BaseRequset`, that means the info log of the returned JSON string in `parseNetworkResponse`, the error log in its catch block, and the info log when Set-Cookie arrives. The same rename goes into `VolleyUtils`, both `NetWorkApi` classes and `DiskBasedCache`. I still need to search the whole project for any other `ee` or `ii` users. Tags, messages and throwables stay the same, including the `null` throwable in `DiskBasedCache`, so nothing logged changes. Compiling the project is the check; there is no behavior to test.